The helper that removes unused track views ends with a stray removal call aimed at a child index that is never updated. It is confusing and could hide real removal bugs. The play toggle in the play control view also sets the selected state twice. Both should be tidied up with no change in behaviour.

In removeUnusedViews, indexToRemove starts at -1 and nothing changes it. The loop already removes the unwanted children itself and steps j back after each removal. So the call to container.removeView(container.getChildAt(indexToRemove)) after the loop always asks for the child at -1. That probably gives null, so the removal likely does nothing. It only makes readers think a second, separate removal happens. I am deleting both the variable and that call rather than trying to give them a meaning. The loop is already the single place that removes views, and rebindTrackViews still runs after it under the same list-size and child-count check.

In the other file, the play toggle flips playing and already calls setSelected(playing). The extra setSelected(true) when playing is true sets the same value again, so I can drop it. A test should check two things. First, after removeUnusedViews the container keeps exactly the expected children and still rebinds them. Second, toggling play sets the selected state to match playing in both directions.